The left-side chat message binding, LottieHomeBinding, names its views generically: toolbarLayout, iconOne through iconFive, animation, panelLayout, titleText, footerText and so on. Those names don't match the view ids in the left message layout, layout_session_left_item. The chat adapter's left holder already reads the binding through id-style names such as rootLayout, tvContent, ivModuleIcon, loading and bottomOperation, so the two don't line up. The binding also gives callers no way to create itself from that layout.

I want the binding to expose each view under the name its layout id implies, and to be creatable by inflating or binding layout_session_left_item. The left message item should then wire up cleanly.

Today LottieHomeBinding is only a holder. It has a sixteen-argument constructor that stores a root LpConstrainLayout plus fifteen views under made-up names, and getRoot returns rootView. Nothing in the class knows which layout or which ids those views come from. A caller has to find every view itself and pass them in the right order. Five of the arguments are AppCompatImageView, so a wrong order still compiles, as the constructor's own comment warns.

The left holder in ChatAdapter already reads names like viewBinding.rootLayout, tvContent, ivModuleIcon, ivThinkShowState, ivCopy, ivShare, ivReload, loading, thinkArea, thinkContentArea, tvThinkState, tvThinkLoadingArea, tvThinkContent and bottomOperation. The binding has none of them. The real mismatch is that the field names aren't derived from the layout's ids. I could rename things in the adapter to fit the binding instead, but the id-derived names are the convention across these bindings. DualDraggerBinding and ChatInputBinding are being moved to the same scheme: rootLayout and tvContent on one, channelArea and edInput on the other.

So I'll rename each field and constructor parameter to the camelCase form of its id: bottom_operation becomes bottomOperation, iv_module_icon becomes ivModuleIcon, and so on through tv_think_content. The type order stays exactly as it is. One mapping is not literal: the inner LpConstrainLayout with id lpContainer becomes rootLayout, which is what the adapter expects. I'll also update the class Javadoc wording from "Lottie animation" to "Lottie loading".

I'll add two static factories next to getRoot. The first, inflate, inflates R.layout.layout_session_left_item with attachToParent false, adds the view to the parent itself when asked, and hands the result to bind. The second, bind, looks up all fifteen ids with findViewById. It casts the passed root to LpConstrainLayout and calls the constructor in field order. Keeping the lookups in bind and the inflation in inflate means a recycled or already-inflated view can be bound without inflating it again.

There are several edge cases. The five image views must be passed in the exact order ivModuleIcon, ivThinkShowState, ivCopy, ivShare, ivReload, or copy and share would quietly swap. rootView and rootLayout share a type too, so they need the same care. The cast in bind throws if the layout's root element isn't an LpConstrainLayout, so I still need to check the layout file. findViewById can return null even though the fields are annotated @NonNull. A missing or renamed id would then show up later as a null view in the holder rather than at bind time, so the ids in the layout need checking as well. Calling inflate with attachToParent true and a null parent would fail at addView.

Beyond this class, DualDraggerBinding gets the matching treatment for layout_session_right_item, and the ChatAdapter holders use the new names. The adapter also changes in other ways, and how it is wired to its base class probably needs a separate look.

A test should inflate layout_session_left_item through the binding. It should then assert that each field is the view carrying its matching id, especially the five image views and rootLayout against lpContainer. It should also check that getRoot returns the inflated root, and that attachToParent true adds the root to the given parent exactly once.